Coupons whose couponValidFrom is missing or does not match the expected date pattern cannot be redeemed. Tapping redeem on the coupon detail screens fails before any redemption branch runs. Such coupons should be redeemable as if their start date were today, not blocked by bad or absent data.

In CouponDetailView1FragmentOnViewCreatedClosure10, today comes from parsing currentDate, and couponValidFrom is then parsed with the same datenew format. If couponValidFrom is null or in another shape, that parse throws. The failure happens before the type and validation branches are reached, so the click never opens redemption. The same pattern appears in CouponDetailView4FragmentOnViewCreatedClosure10 and in CouponRedeemOnClickListener, so all three need the same treatment. Otherwise the outcome would depend on which screen the user taps from.

I plan to wrap only the start-date parse in runCatching and fall back to the already-parsed today. Parsing null probably throws as well, so runCatching covers that case too. Using today means the later "start after today" comparison treats the coupon as already valid. I'm not adding a null check, because that would still leave malformed strings throwing. The today parse stays as it is, since it comes from our own formatting. A test should blank the coupon's start date in the page data and check that the scratch-then-redeem flow still completes and the list shows the coupon as redeemed.